The comment bar, like several other screens, runs its background work and callbacks through an unclear `a.n` API with cryptic calls such as `n.a(...)` and `n.b`. That makes it hard to tell what runs on which thread. The code should use the Bolts `Task` API under its readable names, and behaviour must stay the same: the stats refresh and the like toggle still run in the background and finish on the UI thread.

Today `refreshStats` starts `CommentStatsTask` with `n.a(...)`, then chains `CommentStatsCallback` through `.a(..., n.b, null)`. The like path does the same with `LikeTask` and `LikeCallback`. The comment next to the stats call only says "the n.b executor", which tells a reader nothing. Going by the comments elsewhere and by how the continuation is used, `n.a` is probably `Task.callInBackground`, `.a` is `continueWith`, and `n.b` is the UI-thread executor. A chain in the games tab also uses `a.n.a_3`, which the other sites map to `Task.BACKGROUND_EXECUTOR`. Bolts is already imported beside `a.n` in `BaseCommentListActivity`, so I can use `Task` directly.

I'll replace both calls with `Task.callInBackground(...).continueWith(..., Task.UI_THREAD_EXECUTOR, null)`, keeping the same task and callback objects and the trailing null argument. I'll swap the `a.n` import for `bolts.Task` and reword the comment. Because every call site makes the same swap, the `a.n` references should all go away, though the files not covered here still need a look. A test should check that the callbacks run on the main thread, and that the stats refresh is still skipped when `objectId` is empty.